The add-device tests keep their own private way of putting the simulated phone on a Wi-Fi network and filling its scan results. The shared test driver already does this for every test when it sets up the phone. With two copies, a fix or new detail in one, such as a new system-service shadow or a scan-result field, can silently miss the other, and the add-device tests could end up testing a different "phone" from the rest of the suite. The add-device tests should use the same Wi-Fi simulation as the rest of the suite, and behave exactly as they do now.

Right now the add-device test class has a private wifi(ssid, seen...) helper. It builds a WifiInfo through ShadowWifiInfo and sets its SSID, then installs it as the WifiManager's connection info. For each seen name it makes a ScanResult at frequency 2412 and sets these as the scan results. It also sets an empty DhcpInfo, and it marks a CONNECTED TYPE_WIFI NetworkInfo as both the active network and the Wi-Fi network on the ConnectivityManager. The driver has a method with the same doc comment, "The phone on Wi-Fi ssid, its scan showing the networks seen", and phone() calls it as wifi("Home", "Home", "Office", "Cafe"). So the same job exists twice, and the copy in this test is the one that should go.

I'll delete the private helper and send every call site to AppDriver.wifi with the same arguments. That covers configAdd, the sound-add tests, the guide flow that switches the phone onto "AUVI_CAM" partway through, the countdown test that moves to "AUVI_BELL", the guide Wi-Fi list, and the Wi-Fi test screen. The test calls AppDriver.account statically, and I want to call wifi the same way, so I still need to check that the driver's wifi is static, or can be made static without breaking phone(). I could instead keep a thin private wrapper in the test that forwards to the driver. That would still leave a second name for the same thing, and the test is easier to read if every call says outright that it goes through the driver.

The risk is that the two versions may not do exactly the same work. Some assertions depend on the scan contents: the guide list expects one entry out of "Home", "AUVI_CAM", "auvi", and the Wi-Fi test screen expects two entries out of "Home", "AUVI00000001", "AUVI88888888", "AUVI1". So the driver's scan results need a frequency the screens accept, as 2412 does here. The connectivity state also has to match, because the countdown test relies on a toast asking the user to connect, followed by success once the SSID changes. I'll compare the driver's body with the helper I'm removing line by line. The private helper used the test's own context field to get the system services. The driver's version needs to reach the same application context, or the activities will read different managers.

The calls that pass only an SSID, like wifi("Home"), produce an empty scan list. That replaces the "Office" and "Cafe" entries that phone() set up. The driver's version must set the scan results in every call, not only when the seen list is non-empty, or some of those networks would be left over in the scan.

Once the helper is gone, the imports it alone needed go too: ConnectivityManager, DhcpInfo, NetworkInfo, ScanResult, WifiInfo, ShadowNetworkInfo, ShadowWifiInfo, ArrayList and List. WifiManager stays in the import list. Elsewhere in the suite the same tidy-up applies to other copies: the device-list tests drop their own back-key helper and use the driver's backKey. Their contacts provider moves into the driver, which now installs it only when pick() answers an ACTION_PICK request, rather than in phone().

No new test is needed. What matters is that the existing add-device tests keep passing unchanged after the switch. In particular, the list-count assertions and the SSID hand-off in the guide and countdown flows show whether the shared helper really does everything the removed one did.